The GUI-driving helpers that the tests use live in a class under the file package, even though most of what they do has nothing to do with files. Tests that drive dialogs, look up components, wait for conditions, or pick nodes all import a file-package class to do it. Looking up a registered file handler and opening through it is also mixed in with the generic Swing plumbing. I want GUI test helpers that belong at the top level, handler lookup that sits with the test app, and every existing test moved over without changing its behaviour.

Today FileUtilitiesTest calls Dialogs.choose to feed a file into the open/save chooser with a given handler. It calls Dialogs.until to poll a Callable until a new OGLGraphPanel shows up or a saved file contains the expected text. It calls Dialogs.handler(GMLFileHandler.class) to get the registered GML handler, both to pass to choose and to assert it is the panel's fileHandler. Other tests use the same class for button lookup, window waiting, EDT execution, combo selection, background calls and node picking. So one class mixes two concerns: generic Swing test utilities, and app-specific handler access.

I split them along that line. Component finding, window waiting, chooser feeding, polling and EDT work go to org.seltarix.Gui. handler and open(type, file) go to TestApp, next to the existing TestApp.open and TestApp.write. The finders become generic, taking a type and an optional label, with null meaning no label. A separate button helper is then not needed, and callers write Gui.find(tab, AbstractButton.class, "Delete Feature..."). Keeping Dialogs as a thin delegating shim would be less churn. But it would leave a test-only helper in the file package, which is the thing I am fixing.

In this test nothing changes in behaviour. The file gets the Gui import, and choose, until and handler are renamed. The assertSame check only holds if TestApp.handler returns the same registered instance that the app stores in paneldata.fileHandler, not a fresh one, so I need to keep that identity. The version213 handler still comes from AppFrame.getInstance().fileHandlers.get(1). Every other test that imports Dialogs needs the same migration, and Dialogs itself probably goes away once nothing references it. The existing tests already pin down the behaviour. They have to keep passing unchanged.